Downloading a picture can silently overwrite a file the user already has. When an image is saved under a name that already exists in the phone's public Pictures folder, the old picture is replaced instead of the new one getting a distinct name. Files whose names have no extension also never get a distinct name when they clash. The download path should keep existing files intact in every case. It should also stop leaving the output file or database handles open when a download or bookkeeping step fails part way, since this can leak resources over repeated downloads.

In the branch that does not use `ucDownload`, the code builds `tempFile` inside `FilePathUtils.getDownload(...)` and checks whether it exists to decide on renaming. The following branch for names ending in ".jpg", ".jpeg" or ".png" saves pictures to the public Pictures directory, as the expected behaviour of a picture download requires. So for images, the existence check looks in the download folder while the write goes somewhere else. A clash in Pictures is never detected, and the existing picture gets overwritten. The fix is to run the existence check against the folder the file will really land in. I pick the directory using the same three suffixes, so the check and the write agree.

The renaming only happens when `fileName.indexOf(".")` is greater than 0. It inserts `System.currentTimeMillis()` before the first dot. A name with no dot gets -1, and a name starting with a dot gets 0. Either way the clash is detected but nothing changes, so the existing file is overwritten. I add a fallback that appends the timestamp to the end of the name in both places where this renaming happens: the `ucDownload` branch and the other branch. Splitting at the last dot or adding a counter would also work, but I don't want to change how already-working names come out. A leading-dot name will now get its suffix at the end, which is acceptable.

On the write side, the `BufferedSink` is closed only if `writeAll` finishes. If the network stream fails mid-body, the sink stays open. I wrap the write in try/finally so the sink is always closed. Any exception still propagates the way it does today.

The bookkeeping uses Realm in three places, and none of them closes its instance. After saving the file, the callback opens the default Realm, begins a transaction and commits, but never closes. The callback probably runs on a background thread, so this likely leaves an open instance behind on each download. If anything throws between `beginTransaction` and `commitTransaction`, the transaction also stays open. I put that block in try/finally: it cancels the transaction if `isInTransaction()` is still true, then closes the realm. The lookup that returns the stored file path calls `Realm.getDefaultInstance()` inline and drops the reference. I keep the instance in a local and close it in finally. The path string is read before the finally runs, and `results.last()` still throws on an empty result as before, but now the realm closes first. `isFileDownloaded` already holds the realm in a local but never closes it, so it gets the same try/finally. I keep the existing indentation inside these blocks so the change stays small.

Nothing outside this class needs to change for the behaviour. The test file needs `android.os.Environment` to find the Pictures directory.

The test I want reproduces the real clash. It puts a file named photo.jpg with known contents in the public Pictures directory, then downloads a picture with the same title through the plugin. It checks that the call succeeds, that the reported target's parent is the Pictures directory, that the target holds the new content, and that the original photo.jpg still holds its old content. That pins both the correct directory and the fact that nothing was overwritten.